The test helper that waits for a snackbar can miss one that the app really shows. Today it only reads the last snackbar text found in the activity's view tree. When a second snackbar is requested while an earlier one is still showing, the support library queues the new one until the old one slides out. A test waiting for that text can then time out, or it may see a different snackbar. Waiting for a snackbar text should succeed as soon as the activity is showing it, or has it queued to show next.

Right now `snack(activity)` walks the decor view, collects every `snackbar_text` TextView, and returns only the last one. `waitForSnack` idles the main looper in steps of 50 ms and compares that single value with the expected text. This breaks in two ways. If the activity has more than one snackbar view in its tree, only the last one counts. If the wanted snackbar is still held by the support library's SnackbarManager, it is not in the view tree at all. The manager shows one snackbar at a time and keeps the next in `mNextSnackbar` until the current one is dismissed and animates out. Under Robolectric that handoff depends on timing and can be flaky.

I'll return all on-screen snackbar texts as a list and add the ones the manager holds. Rather than wait longer and hope the queue drains, I want the test to accept a snackbar that is committed to showing. SnackbarManager and its records aren't public, so I'll use reflection. I read the static `sSnackbarManager`, then `mCurrentSnackbar` and `mNextSnackbar`. Each record's `callback` is a WeakReference to an anonymous callback, and its `this$0` field points back to the owning `BaseTransientBottomBar`. The name `this$0` is generated by the compiler, not an API, so it is brittle across support-library versions, but it is fine in test code.

There are edge cases. The manager is process-wide, so a queued snackbar may belong to another activity. I filter by checking that the bar's `mTargetParent` root view is this activity's decor view. Either record can be null, and the weak reference can be cleared, so every step has to tolerate null. A current snackbar already attached to the window will appear twice, once from the view tree and once from the manager. That is harmless because the check is only membership.

`waitForSnack` then checks `text in snacks(activity)`, and its doc comment should mention the queue. Other callers of `snack` will need to move to the list form. A test should show a snackbar, then show a second one right away, and confirm that waiting for the second text succeeds. It should also confirm that a snackbar from another activity does not count.